In the course list, the setting cards still behave like the old favorites and history entries. Tapping the gift card should share a guest pass, and tapping the referral card should start a referral invite. Returning to the list should still restore the scroll position the user left.

Right now `CourseFavoriteHandler` saves the scroll state through `MiscUtils.saveScrollState` using `fragment.viewBinding.courses`. It then branches on `settingItem.setting`: `FAVORITES` calls `favoritesEvent`, and anything else calls `historyEvent`. The cards now mean something different. The branch has to key on the item's `type`, with `Setting.GIFT` going to `shareEvent` and every other type (in practice the referral card) going to `reviewEvent`. The binding's recycler is now `list`, so the scroll-save call must point there, as the sibling info and share handlers do. Those handlers also set `.value` on the view model's events instead of calling `.call()`, so I follow the same pattern here.

I keep the `else` fall-through rather than listing every type. The catch is that any card type added later would quietly trigger the referral invite. The opaque string argument to `saveScrollState` stays as it is; its purpose is unclear. I still need to confirm the view model exposes `shareEvent` and `reviewEvent` and that observers consume them once. A value set this way may probably re-fire on re-observation. Tests should cover three things: GIFT sets `shareEvent`, any other type sets `reviewEvent`, and the scroll state is saved before either event is emitted.